The options dialog that lists one button per order types its order-click stream as a_2, which is imported from f.a.a0.k. That name says nothing about what the object is or how it behaves. Its caller, the options fragment, is being moved onto named RxJava 3 types. The dialog should take and hold the same named subject type the fragment now creates, so the two keep compiling together and stay readable.

Right now the dialog keeps a lateinit getOrderClickEvent typed as a_2<DalratroCardOrder>, and newInstance takes an orderClickObservable of the same type. The options fragment is switching its orderClickSubject to io.reactivex.rxjava3.subjects.BehaviorSubject, created with BehaviorSubject.create(). It is also switching its validation observer from z to SingleObserver. Once that happens, the fragment's subject no longer matches the dialog's parameter type. So I retype both the field and the newInstance parameter to BehaviorSubject<DalratroCardOrder>, and replace the odd import with the rxjava3 subjects import. I pick BehaviorSubject, not a wider Observable or Subject, because that is exactly what the fragment passes. It also fits what the dialog probably does with it: push clicked orders.

Nothing else changes here. The field is still set only by newInstance and never carried in the arguments bundle, so it must be set before any order button is clicked, as the comment warns. A re-created dialog would still have it unset. Any other callers of newInstance still need a look so they pass the new type. A test should check that clicking an order button emits that order on the subject handed to newInstance.